The elastic horizontal scroll view does not settle correctly after an overscroll. When the leftover offset is under 10 px, the bounce-back never moves the content, so it stays slightly displaced. The edge check also compares against the wrong dimension. This makes the snap-back look broken.

Today the bounce-back sets velocity to offset / 10 and starts elasticHandler. The existing comment says the truncated tenth of 95 is 9, stepping 86, 77 and so on to 5, then 0. But integer division means any offset below 10 in magnitude gives a velocity of 0. The handler would then step by nothing, so a small residual offset probably never reaches 0. The fix I want is to fall back to a 1 px step in the offset's direction when the tenth truncates to zero, using Integer.signum(offset). That keeps the existing tenth-based easing for large offsets. I am not changing the divisor or adding rounding, because those would alter the motion the comment describes. Whether the handler stops exactly at 0 with 1 px steps still needs a look.

Separately, isAtEdge computes the scroll range from contentView.getMeasuredHeight() minus getWidth(). For a horizontal view that is the wrong axis, so the right-edge test compares scrollX against a meaningless number. It should use getMeasuredWidth(). Tests should check two things: an overscroll of a few pixels, positive and negative, returns fully to rest, and isAtEdge reports true at the maximum horizontal scroll.